When a text entry is written into the zip through the writer this class hands out, any I/O failure is silently swallowed, so a truncated or broken archive can look like a success. Write and close failures should reach the caller as exceptions.

Right now the writer is a PrintWriter over an OutputStreamWriter over an anonymous OutputStream. That stream's write(byte[], int, int) passes bytes to out, and its close() calls flush() and then zipOutputStream.closeEntry(). PrintWriter catches IOException internally and only sets its error flag, which almost nobody checks with checkError(). So a failing write or closeEntry disappears. Making every call site poll checkError() would be tedious and would lose the original exception. Replacing PrintWriter would change what callers receive. Instead, I'll rethrow inside the anonymous stream as UncheckedIOException. PrintWriter catches only IOException, so this escapes it with the cause kept.

Edge cases: because OutputStreamWriter buffers, failures may only show up on flush or close. That is why close wraps both flush() and closeEntry(). I still need to check whether the single-byte write or flush are overridden and need the same wrapping. A test should use a stream that throws on write and assert that UncheckedIOException with the original cause reaches the caller on print or close.